The binding class for the main page stores its visibility logic in local variables called loginStateVfalse and loginStateVfalse8. These names do not say what the values hold: one is whether AldaNorApp.getUser(context) returns null, the other is the resulting visibility for mboundView2. Anyone reading or debugging the binding has to trace the code to learn this. The locals should get names that describe the expression they hold. Behaviour must stay exactly as it is.

In the executeBindings body, when dirtyFlags has either 0x1 or 0x2 set (mask 0x3), the code reads AldaNorApp.getUser(context) == null into a boolean. It records the branch in the local dirtyFlags only: 0x8 when there is no user, 0x4 otherwise. It then picks View.GONE or View.VISIBLE and passes that to mboundView2.setVisibility. The two locals holding these values are named loginStateVfalse and loginStateVfalse8. It is unclear what those names mean, and they do not match the getUser null check they actually hold.

I rename them after what they compute. The boolean becomes aldaNorAppGetUserContextNull and the int becomes aldaNorAppGetUserContextNullViewGONEViewVISIBLE. The int name is long, but it follows the same expression-derived style as the "// read ..." comments above each assignment. A short name like hidden would drift from that convention and hide the null check. I do not change the control flow. The redundant inner (dirtyFlags & 0x3L) test, the 0 default that is never used when the setVisibility call is skipped, and the flag bits all stay as they are.

Both names are local to this method, so I expect nothing else to need updating. I will still search the project for the old names in case some comment or tool refers to them. A test only needs to confirm behaviour is unchanged: mboundView2 is GONE when getUser returns null and VISIBLE when a user is present, after a full rebind.